The WPS failure screen's background search still goes through the activity's old setup-manager field and writes its outcome into a generic "speaker found" flag. The activities are moving to a single device manager. This search should use it and report its result as the connection succeeding or failing.

Today WpsFailSearchTask polls activity.setupManager.getCompletedDevices() and treats exactly one completed device as a hit. On a hit it dismisses the dialog, sets activity.speakerFound to true and calls onSearchFinished. When the iterations run out, it sets speakerFound to false and calls onSearchFinished. The activity side is being consolidated onto a deviceManager field, and sibling classes such as WpsRouterSearchTask and the retry listeners are switching to it too. The old setupManager and speakerFound names probably stop compiling here. The flag name also misdescribes the fail screen's meaning, which is whether the connection attempt succeeded. So I point the poll at activity.deviceManager and rename the flag to connectionSucceeded. I keep the rule of exactly one device and keep the flag assignment ahead of the callback.

The activity needs the matching field and flag. Its onSearchFinished probably reads the flag and still needs a look. The stale comment that mentions speakerFound should be updated too. A test should check three things. With exactly one completed device, connectionSucceeded is true before onSearchFinished runs. With zero devices or two or more devices, polling continues. On timeout, the flag is false and the callback still fires.